The project's shared helper classes for UI utilities and for converting a content Uri into a file path have very generic names. Names like these can easily collide with same-named helpers from other modules or libraries, which makes imports ambiguous and the owning code hard to find. I want both classes to carry a project-specific prefix, and every caller in the app to use the renamed classes. Behaviour must not change: permission prompts, picture loading, sizing and storage paths should all work exactly as they do now.

LoupePictureActivity relies heavily on the generic helper class. It frees the default bitmap in onDestroy with clearBmp. It sizes the picture area as the screen height minus dp2px(this, 44), and dp2px also sets the loupe's bottom margin from the seek bar progress. It checks decoded bitmaps with isBitmapNotNull and asks for the camera permission through the two-argument initPermission. The storage permission goes through the three-argument overload with request code 1. Both result branches use hasAllPermissionsGranted, and the capture folder is built from getSdPath plus "/luxmeter/camera/". When a gallery picture comes back, the Uri converter's getPath turns the Uri into a path, isStringNull rejects an empty one, and getBitmap decodes it. None of that logic needs to change. What needs to change is which class names the calls resolve to.

The reason for renaming is the class names themselves. UiUtil and UriPathConvert are names that other code could plausibly define too. A prefixed name makes an accidental import of the wrong class much less likely, and it makes the project's own helpers easy to recognise. I'll introduce LuxUiUtil with the same static methods. Its getSdPath returns the external storage root when the medium is mounted and the cache directory otherwise, and I need that to match what the activity expects today. I'll do the same for LuxUriPathConvert.

There is an alternative: keep the old classes as thin forwarding wrappers, or mark them deprecated, and migrate callers over time. That leaves two names for one thing and keeps the ambiguous name alive, which defeats the point. Java has no import aliasing, so I can't rename only at the call sites either. A clean rename of the classes plus every reference is simpler. It is also purely mechanical: method names, parameter lists and overloads stay identical, so each call site changes only its qualifier and import.

The change also reaches other files. LoupeRealTimeActivity uses the permission helpers, and its javadoc names the class in prose, so that comment should be updated too or it will point at a class that no longer exists. CompassActivity uses checkAndRequestPermission, hasAllPermissionsGranted, isStringNull, getAtmos and sp2px. There are probably more callers elsewhere, and the compiler will find any I miss. Things the compiler won't catch still need a look: shrinker keep rules, reflection, or string references that name the old classes. Every method any caller uses has to exist on the new class with the same signature, including both initPermission overloads and checkAndRequestPermission.

For edge cases, the main risk is a subtle behavioural drift while moving method bodies. dp2px must still truncate to int, so the 44 dp offset and the 4 + 0.08 * progress margin give the same pixel values. isStringNull must still treat whitespace-only strings as empty, so the gallery branch returns early in the same cases. getBitmap failing must still yield something isBitmapNotNull rejects, so the "get_pic_failed" toast still appears. The permission helpers must still return true only when the permission is already held, so capture and gallery selection start either immediately or later from onRequestPermissionsResult.

A test should pin down that dp2px and sp2px produce the same values as before for a few densities, and that isStringNull handles null, empty and blank strings. getSdPath should return the external root when mounted and the cache directory otherwise. hasAllPermissionsGranted should reject any denied entry. Beyond that, a build with no remaining references to the old names is the real check.